In the interactive input field, pressing the keyboard's Go, Search, Next or Previous action sends the typed input, just like Send or Done. Only the Enter key (action id 0), Send and Done should send. Other actions should fall through to their normal behaviour, such as moving focus.

The editor action handler first drops key events whose action is not 0. It then treats an action id as a send if it is 0 or if `(actionID & 6) != 0`. The editor action constants are small integers: Go 2, Search 3, Send 4, Next 5, Done 6, Previous 7. Each of Go through Previous shares a bit with 6, so all of them count as a send. The comment even says "any id sharing a bit with 6", which shows the bitmask is far wider than the send and done cases it was probably meant to cover. I will compare the id directly against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`, which needs the `EditorInfo` import. Masking with a narrower value would still be fragile.

Id 0 still counts as a send, because a hardware Enter key arrives with that id. The key event filter stays as it is, and sends still go through `performClick`. For ids that no longer send, the handler returns false, so the system handles them itself, for example moving focus on Next. A test should feed each action id from 0 through 7 and assert that only 0, 4 and 6 trigger a send and return true. It should also check that a non-down key event is still ignored.